Demon Marionette Magic keeps using a forced held-seconds value on every later release once that value is set. A one-time override of the held time should only apply to the next release. Later casts should go back to the real held ticks. Without this, a caster who has lost Subjugator can still take control of new mobs with a short hold.

Right now the onRelease hook in MixinDemonMarionetteMagic checks the skill instance's tag for ForcedHeldSeconds. If the key is there, the hook returns that value in place of the held ticks. It never removes the entry, so the override stays in the tag and applies to every later release. That is why a 2-tick hold keeps acting like a full forced hold even after the situation that set the value has ended. The fix is to read the integer, remove the key from the tag, and then return the value, so the override is used once. I considered having whoever sets the value clear it later. Clearing it in the consumer is simpler and cannot be skipped. The Demon Dominate and Dominate mixins have the same hook and need the same fix, and the Javadoc should now say the entry is cleared. A test should take control of a mob, remove it, make the caster forget Subjugator, then hold for 2 ticks on a new mob and assert the new mob is not controlled.